The bridge that forwards analytics calls to the measurement host is hard to read and review. The host, the store it wraps and their helpers have short names that say nothing, such as `m3_2`, `w4_2`, `q.B().o()` and `r().v.a`. A reader has to guess that a call is a worker-thread check, a warning log or a screen-name lookup. I want the measurement types and members this bridge depends on to have names that describe what they do, with no change in behaviour, so that the blocking-read guards and the screen lookups can be checked at a glance.

Today `MeasurementBridge` takes an `m3_2` host and caches `host.s()` as `impl`, a `w4_2`. The read methods `c` and `d` first check `impl.q.B().o()` and then `zzb.zza()`. If either is true, they log through `impl.q.r().v.a` and return an empty result. Otherwise they pass an `o4_2` or `p4_2` task to `impl.q.B().j` with a 5000 ms wait and handle a null reference as a timeout. `h` and `i` read fields `b` and `a` of a `c5_2` taken from `impl.q.t().s`.

None of these names tells the reader anything. To confirm that `c` refuses the worker thread, I have to know that `B()` is the worker and `o()` means "running on it". That `r().v` is the warning channel is just as hidden. Whether `h` returns the screen class or the screen name depends on remembering which of `a` and `b` is which. The logic is fine; the names are what make it hard to review.

I'll give the types and members real names and move them into a `measurement` package. The host becomes `MeasurementHost`, with accessors such as `store()`, `worker()`, `logger()`, `exposures()`, `eventIds()` and `screens()`. The store becomes `MeasurementStore`, and the tasks, `UserProperty` and `ScreenRecord` get matching names. I could keep the old types and add comments or small helper methods in the bridge. That would leave every other caller with the same opaque names, and comments drift away from the code. I am leaving alone the bridge's own override names (`U`, `t`, `a`, `b` and the rest) and `x4_2`. They are the contract with `AbstractAnalyticsBridge`, and the test still imports `u3.x4_2`. `zzb.zza()` also stays as it is.

Nothing should change in behaviour, so the mapping has to be exact. `b` still calls `host.store()` on each call rather than using the cached `impl`, and the constructor comment should say so under the new name. `e` and `l` both still return the app instance id. In `d`, properties whose `value()` is null are still skipped. The timeout logs keep their extra argument: null in `c` and `includeInternal` in `d`. `c` still returns `new ArrayList<>(0)` on a refused thread and `new ArrayList<>()` on timeout. The result still goes through the helper that was `b7.o`. For the screen lookups, the field `h` used to read must become `screenClass` and the one `i` read must become `screenName`. If I swap them, the code still compiles but returns the wrong string.

This reaches past the bridge. The measurement classes themselves need renaming, along with their members `j().f/g`, `w().h0()`, `s().i/p/k/y` and the logger's `v.a`/`v.b`. Every other caller needs updating too, and I'll probably find more of them when I search the project. The bridge tests change with it: they build a `MeasurementHost`, read `host.store()` and `host.exposures()`, call `host.worker().runAndWait` and check `host.logger().warning.messages`.

The tests should keep covering the same behaviour under the new names. `g` should record an event named "opened" in the store. Two calls to `a` should return different ids. `e` should equal the store's app instance id. After `U` and `t`, the first ended exposure should start with "app:". A read from the main thread, and one run on the worker through `runAndWait`, should each return empty. The warning log should then hold the four refusal messages in their current order. If all of these pass unchanged apart from the names, the rename kept the behaviour.